The challenge screen no longer builds against the rest of the SDK. It refers to view-model calls and layout view names that do not exist any more. It also calls small styling helpers that it never defines. There is a second problem: the "default" customization it falls back to is just the issuer's own customization. So a missing or malformed colour falls back to itself instead of the SDK default, and that can crash the screen. I want the activity to compile against the current view model and layout, and to fall back to the real defaults.

Today `ChallengeActivity` reads both `customization` and `defaultCustomization` from `viewModel.uiCustomization`. Every `ColorBlender.blend(customization.x, defaultCustomization.x)` call therefore gets the same string twice. `blend` goes through `ColorUtils2.parseColorOrFallback`, which logs and parses the fallback when the first colour is bad. The fallback is parsed with no guard, so a malformed fallback throws. When the issuer's colour is blank or malformed, the fallback is the same bad string, and the screen throws instead of using the SDK colour. The fix is to point `defaultCustomization` at `viewModel.defaultUiCustomization`. `TextChallengeFragment` already reads it that way.

The rest is mostly keeping the activity in step with names that have moved elsewhere. The view model's resend setter is now `setResendFlag`, so the HTML branch calls `setResendFlag(false)` and the native branch calls `setResendFlag(true)`. The order stays the same: the flag is set before the fragment transaction, so the visible container is the one that gets the fragment. The layout binding now exposes `dortarixLoaderLayout`, `headerZone` and `dortarixZone` in place of `loaderLayout`, `toolbarZone` and `brandingFooterZone`. I switch the loader show/hide, the toolbar background and the branding-footer visibility to those. The footer is still driven by `showJpBrandingFooter`, and `loaderImageView` keeps its start and clear animation calls.

The body already calls `setVisible`, `setFontStyle` and similar short helpers, but the class doesn't define them. I could rewrite every call site to use the view extensions directly. Instead I add thin private wrappers: `setVisible`, `setText`, `setTextWithDefault`, `setFontStyle`, `setFontSize`, `setHorizontalPadding` and `setVerticalPadding`. Each one but `setVerticalPadding` delegates to an extension: `setVisibleIf`, `setHtmlText`, `applyTextCustomization`, `applyFontStyle`, `setFontSizeSp` and `setHorizontalPaddingDp`. That keeps the styling code readable, leaves the long apply-customization block untouched, and means the shared extensions are the single place where behaviour lives. `setVisibleIf` and `applyTextCustomization` are already used by the OTP fragment and the cancel sheet. I still need to confirm that `setHtmlText`, `applyFontStyle`, `setFontSizeSp` and `setHorizontalPaddingDp` exist with matching signatures. These wrappers need `TextView`, `FontStyle` and `TextCustomization` imports.

`setVerticalPadding` I write inline. It converts dp to pixels with the display density and truncates through `toInt()`. It applies the value to top and bottom and keeps the view's current left and right padding, so a horizontal padding set earlier survives. Because it truncates, fractional densities round down. That matches what I'd expect from the horizontal helper, but I should check the horizontal one does the same so the two axes don't drift by a pixel.

Edge cases: the issuer can leave a colour empty, and the SDK defaults must always be valid colour strings, because a bad default still throws. Wherever the activity uses `ColorBlender` or the wrappers with `defaultCustomization`, the behaviour changes from "issuer or crash" to "issuer or SDK default". The processing text and other labels that only take `customization` values are unaffected.

Tests should cover these points:
- With a malformed issuer toolbar colour, the header background takes the default colour and nothing throws.
- An HTML challenge sets the resend flag to false and mounts its fragment in `webChallengeActionZone`.
- A native challenge sets the flag to true and mounts its fragment in `challengeActionZone`.
- The loader layout toggles visibility and the image animation clears when loading ends.
- The footer zone follows `showJpBrandingFooter`.
- `setVerticalPadding` sets top and bottom to the density-scaled value and leaves left and right unchanged.